The product lookup thread still uses the activity's old API object, its separate UI handler and its old cart refresh method. The activity no longer provides these, so the thread fails to compile. The thread should use the activity's current connection service and handler. Every outcome must still end the loading state and refresh the cart or show the right error, so scanning a product keeps working.

Right now ProductLookupThread sends the input string through `activity.api.lookupProduct` and reads the JSON `error` field. On success it posts 36 to the controller's handler, posts 4 to `activity.uiHandler` and calls `refreshCartView`. A positive error shows `error_message`, and a null result shows the no-connection text. All three branches post 4, and nothing reaches the UI if the activity is finishing. The sibling threads are being moved the same way: server calls go through `connectionService`, and handler messages go to the single `handler` rather than `uiHandler`. This thread has to follow, or the build breaks. I keep the thread's structure as it is and only repoint the members.

The server call becomes `connectionService.deleteCartItem`, which takes the same string. The name is unclear for a lookup, so I still need to check that it calls the endpoint this thread expects and that its reply uses the same error and error_message shape. `refreshCartView` maps to `loadCartSummary`. A test should check the success path: 36 goes to the controller, 4 goes to the activity handler, and the cart summary reloads. It should also check the error paths: a positive error shows `error_message`, a null result shows the no-connection text, both post 4, and a finishing activity gets no UI calls.